The GameScene hooks for held and released keys are named onShow and onHide. That wording suggests visibility, yet GameCanvas calls them with key codes while the scene is playing. Parameter names also differ from scene to scene. The names should say what each hook actually receives so scene authors stop misreading them.

In GameCanvas, during playing substate 7, the scene gets onShow(lastkey) while a key stays down. In state 11 with subState 7 it gets onHide(keyIndex) when a key comes up. CardGame and BirdGame really do read the argument as a key code. The other scenes leave both methods empty but name the parameter dt, freezeTime, world, animType and so on, which shows how misleading the names are. CipherScreen's onShow/onHide are empty too, and handleCheat calls its argument comm, though it only compares it against the special values 9, -1 and 999. I'm renaming the hooks onKeyHeld(keyCode) and onKeyReleased(keyCode) and giving handleCheat a single parameter name, code. I'm not adding separate visibility hooks.

The interface change forces every implementer and both GameCanvas call sites to change together. The onKey pointer parameters get consistent names at the same time. Behaviour stays identical, so the one thing to confirm is that everything compiles and that held and released keys still reach CardGame and BirdGame only during state 11 with subState 7.